A crop planted on a crop stick does not survive a save and reload of the chunk. When the world is saved and the block entity is loaded back, the crop, its size, its growth/gain/resistance stats, its scan level, its growth progress and its nutrient, water and weed-ex storages are all lost. Crops should come back exactly as they were saved, so that farms persist across sessions.

Right now TileEntityCrop holds the planted crop card, its size, the three stats, the scan level, growthPoints and the nutrient, water and weed-ex storages only in memory. It does not override the block entity read and write methods, so on save only the base TileEntity data goes to NBT, and on load the crop stick comes back empty. I'll override func_145839_a and func_189515_b, calling super in both, and write each field as an int under its own key. The crop card itself can't be stored directly, so I'll save it as a ResourceLocation string built from getOwner() and getId(). On load I look it up again through ClassicCrops.instance.getCropCard. If no crop is planted, the key is left out, and on load a missing "CropID" gives null rather than a lookup on an empty string. Integer fields that are absent read back as 0.

The seed test is the right place to pin this down. After planting carrots I serialize the crop with func_189515_b, rebuild a fresh block entity through TileEntity.func_190200_a, and check two things. First, the same carrots card comes back by identity. Second, the size, growth, gain, resistance and scan level all match what was planted. The test probably needs the NBTTagCompound and TileEntity imports.